The audio player screen can crash when it is torn down early, for example if it closes or is destroyed before the player and view model are set up. It also does not resume from the saved watch position, because the seek happens before any media is loaded. The screen should close cleanly in every case and reopen audio where the listener left off.

Right now the setup code calls player.seekTo(viewModel.watch_time) before player.setMediaItem(mediaItem). Setting a new media item probably resets the position, so the stored watch_time is lost. Moving the seek after setMediaItem and before prepare should make playback start at the saved position. The other issue is in the lifecycle callbacks. onDestroy calls viewModel.saveStudyProgress() and releases the player without checking anything, and onStop reads player.playbackState. Both are probably lateinit properties, so if the activity finishes before setup assigns them, accessing them throws.

I am guarding each callback with an isInitialized check rather than making the fields nullable, because nullable fields would add null handling to every other use. In onDestroy I check ::viewModel. Saving progress and releasing the player both sit inside that guard, and super.onDestroy stays outside it. This assumes the player is assigned whenever the view model is, which still needs a look. In onStop I check ::player, and the existing idle-state filter stays as it is. A test should destroy the activity before setup finishes and confirm it does not crash. It should also confirm that a saved watch_time is the starting position.